FilterActivity no longer matches the FlavorActivity base class after its API was reworked. The layout resource, navigation-click and event-tracking members it overrides or calls have changed names, signatures or visibility, so it fails to compile. It needs to build and behave as before, sending the same filter analytics.

FilterActivity overrides getLayoutRes and a protected onNavigationClicked. In applyFilters it calls trackEvent with the event name, a map holding jobCount, and a separate Pair carrying tagCount. The base class has been reworked. Other activities now override getLayoutResId and getScreenName as plain functions. onNavigationClicked is probably public in the base now, and Java will not let an override narrow visibility, so this override has to become public too. The trackEvent form that takes a map plus an extra pair seems to be gone. Multi-value events probably go through trackEventMap, which takes a single map.

The tag count should still go with the job count in the same event. So I merge the pair into jobMap with Kotlin's MapsKt.plus rather than sending two events or dropping the count. The null checks on selectedIds and selectedTagIds stay, so a missing selection still reports 0. A test should check that onFilter carries both jobCount and tagCount, and that navigating back still applies the filters first.